Cloned screen maps still share their output tables with the source map. Since each connection runs the screens through its own copy of the maps, one session's table state can reach another's. Every clone should own its tables. Two table-reading faults also need fixing. An "until" cycle field currently stops when its text appears, the same as a "while" field, when it should stop when its text is missing. The end-of-rows check reads the last tested column at its own position but with the width of a different column, so rows can be judged empty or filled wrongly.

Today `clone()` copies `oTablasSal` into a new array, but the `TablaPantalla` objects inside are the same instances as in the source map. The method's own comment says so. Anything a session changes on a table while reading a screen is therefore seen by every other copy, which defeats the point of per-connection maps. I'll clone each element after copying the array and update the comment to match. I still need to confirm that `TablaPantalla` exposes a public `clone()` returning its own copy, and whether its inner arrays, such as `oCols` and `oCamposCiclo`, need copying too. I also need to check that `oTablasSal` never holds null entries, because the per-element clone would fail on one.

In the cycle check, `CICLO_MIENTRAS` returns true when `sMens.indexOf(sValor) >= 0`. The `CICLO_HASTA` branch uses the very same test, so the two types behave identically. "Until" should stop when the marker text is absent, so its condition becomes `< 0`. The comment above the loop has to describe both cases.

The end-of-rows check computes the position from `oCols[nColFin - 1].nPos` but takes the length from `oCols[nCols - 1].nTam`. When `nColFin` differs from `nCols`, it reads a segment of the wrong width for the column it means to test, so it can see text from a neighbouring column or cut off the real one. Both values should come from `nColFin - 1`.

Tests should cover three things. A cloned map's tables must be distinct objects, and changing one must leave the source untouched. An until field must return true only when its text is missing from the segment. With `nColFin` less than `nCols` and columns of different widths, an empty final column must be detected correctly.